The custom views no longer compile. ZXHFilterTextView and several sibling button views still read attributes from the old generated styleable names, which no longer match the attribute declarations. The views should read their custom attributes, such as the title text, from the current styleable definitions again.

Right now ZXHFilterTextView inflates zxh_filter_textview, calls obtainStyledAttributes with R.styleable.zxhRelativeLayoutButtonAttrs, and reads its label from zxhRelativeLayoutButtonAttrs_textView_text. The declare-styleable it depends on is probably now called ZXHRelativeLayoutButton, and the text attribute is titleText. So the old R constants are missing and the build breaks. ZXHRelativeLayoutButton and ZXHLongButton read the same styleable and need the same rename. MyCenterButton and MySettingButton have the same problem with their own styleables and attribute names, such as mSettingButton_stitle. The request-building code also moves from addNode and addParam to addChild.

I could rename the styleables back to the old names in attrs. I would rather point the code at the current definitions so it matches them. One thing to watch is that the XML layouts probably use app:textView_text or the other old attribute names. Those layouts still need a look so they set titleText and the new names. If they don't, getText returns null and the label comes out blank without any error. A test should inflate each view from XML and check that the text shows up.